The navigation drawer in MainActivity offers only Dashboard, Sessions and Log Out. A user who wants to renew their account or browse the most popular plans has no way to reach those screens from the menu. Add drawer entries for renewing the account and for the top five plans, each opening its own screen. Keep the existing entries working as they do now.

MainActivity fills navDrawerItems with a blank first entry, then Dashboard, Sessions and Log Out, each with a stock android.R.drawable icon. When an entry is tapped, a switch on its title string picks the fragment to show: DashBoardFragment for "Dashboard" and All_Session_Detail_Fragment for "Sessions". The screens for account renewal and the top-plans list exist as RenewAccountDetailFragment and Top5PlanListFragment in the slidingmenu package, but nothing in the drawer leads to them. I'll import both and add two NavDrawerItem entries, "Renew Account" and "Top 5 Plans", placed after Dashboard. I'll give them stock icons too, ic_menu_rotate and ic_menu_sort_by_size, so no new resources are needed.

Because the dispatch switches on the title and not on the position, adding rows in the middle doesn't shift Sessions or Log Out. That's why I'm adding matching case branches rather than reworking the selection logic. The one risk is that the title text and the case label must match exactly, or the tap silently does nothing. The blank header entry at index 0 still needs a look if any code relies on fixed positions. A test should open each new entry and check that the right fragment appears. It should also confirm that Sessions and Log Out still open the same screens they do today.